The event for changes to a relatives-and-friends group is posted and received under the generic class `UserItem`, which hides what it is for. Give that group event a clear, purpose-named type, so that posters and subscribers read correctly and cannot be confused with other user-list items.

Today, when `submitRelation(item)` succeeds in this activity, it removes the item from the adapter. It then builds a `UserItem(0)`, puts the entity on it and posts it. Subscribers such as `RelativesAndFriendsLibraryActivity.groupEvent` and `CreateRelativesAndFriendsActivity.groupEvent` branch on `event.type`. Type 0 drops the carried user from the list, and type 1 finishes the create screen. `UserItem` says nothing about any of that, and a reader could take it for a list-row model. I give this class a name that fits its role: a typed event with a `type` and an optional `userEntity`. The fields and the meaning of 0 and 1 stay as they are.

EventBus dispatches by the event's class and, by default, its supertypes. Every poster and every `@Subscribe` parameter therefore has to move together, or events go silently undelivered. That covers the invitation search screen, the manager dialog and the detail fragments. While I'm there, I'll also rename `SizedHolder` for reading-note changes. A test should check that posting type 0 with a user still removes that user from the library list.